Tracking parameters are built inconsistently across the app: some callers use Webbug.Param, others Webbug.Parameter. GeoPoint is also imported from de.talnolor.data, which is no longer where it should come from. Callers should use the one current parameter type and the current GeoPoint location so that screen and event tracking, and map code, keep compiling together.

ConnectionDetailsScreen tracks the map screen with Webbug.trackScreen using Webbug.Param("type", "tripdetails"). It imports GeoPoint from de.talnolor.data. Other callers do the same thing with different names. JourneyStopObserver builds a new Webbug.Parameter, while MapScreen and BasicMapScreen use Webbug.Param. The parameter type is being settled under one name, ParamPair, and GeoPoint is moving to the talnolor package. Every call site has to follow both moves, or the build breaks.

The fix in this screen is small. I switch the import to talnolor.GeoPoint and build the tracking argument with Webbug.ParamPair, keeping the key "type" and the value "tripdetails". Wrapping or aliasing the old names would leave two spellings in use, so I rename every caller the same way instead. That covers the map screens, JourneyStopObserver, ConnectionRequestFragment and the accessibility tracking. Other uses of GeoPoint elsewhere still need a look. A test should check that switching to the map still sends the "map" screen with type=tripdetails.